Two problems in the built-in web interface. A saved daily capture time is inserted into the dashboard and the settings form exactly as stored, so a value containing markup characters breaks those pages. Separately, "Delete all" on the manage page removes every file in the chosen folder, including videos and anything else that isn't a photo. The time should display literally, and only photos should be removed.

The scheduled_time preference is read from SharedPreferences and interpolated raw in two places: the captureInfo string on the dashboard ("Once daily at …") and the value attribute of the time input on the settings page. The settings POST apparently stores whatever string arrives, so a value like <b>7</b> ends up as live markup in both pages, and a quote would break out of the attribute. I'll run the value through android.text.TextUtils.htmlEncode at both sites. It escapes angle brackets, ampersand and quotes, so it covers the attribute too, and it's already in the platform. Validating the time on save would also help, but the pages have to render stored values either way.

handleDeleteAll currently calls listFiles() on the folder and deletes everything. The manage page is about photos, so I'll build the list with getPhotos(getFolderDir(folder)), which probably applies the same photo filter the page uses for display. The thumbnail cache is still wiped entirely, which is fine because it holds only thumbnails. Tests should post a time containing <b>7</b> and check that both pages show the escaped form. They should also put a VID_1.mp4 in the DCIM folder alongside the photos and confirm it is the only file left after deleteAll, while the thumbnails are removed and files outside the folder are untouched.